The shell test base fakes an installed Alipay app by wiring up package-manager shadows inline. Other tests now fake a microphone and video playback through shared stub helpers, so Alipay should be faked the same way. That keeps fake-device setup in one place and reusable across test bases.

Today installAlipay in AppShellTestBase builds a ComponentName for com.eg.android.AlipayGphone's SchemeLauncherActivity. It registers that activity with the shadow package manager if it is not already present. It then adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the alipays scheme, so alipays:// links resolve. This setup is only reachable through this base class. Meanwhile the notification tests are moving to shared stubs such as Microphone and Playback, so pretend hardware and apps follow one pattern. I will move the same registration into an Alipay.install() helper under stubs.apps and have installAlipay delegate to it. The ComponentName and IntentFilter imports then become unused here.

The helper has to keep the exact package, activity name, category and scheme. Otherwise the existing tests that rely on alipays:// links being resolvable will probably break. It should also work when called twice, though the existing if-not-present registration covers only the activity; the intent filter is added again on every call. Tests that open an alipays link after installAlipay should behave as before. The other callers of installAlipay probably need a look, but they should not need changes.